On the Insights screen, the card that asks the assistant about the chosen month (how spending or income went compared with the month before) is missing. Users should see it, and tapping it should open the assistant with that month's question already filled in.

DeepLinkHandler is only a Function1 today. It switches on its tag to build routes through its Callback2 router. The card's click action, ReceiptAction kind 5, holds a Callback and calls accept(prompt) on it. So a DeepLinkHandler with tag 4, the assistant route, can't be passed to BudgetCardContent variant 3 as its state callback. I'm having DeepLinkHandler also implement Callback. accept just forwards to invoke, so the same tag switch handles the prompt. That is simpler than writing a separate adapter class to wrap it. Callback also requires create(Continuation). Nothing on this path should call it, so I make it throw UnsupportedOperationException instead of returning a value that looks valid.

Alongside this, BudgetCardContent's default case and its variant-3 constructor become live code. zl4 builds the card after MonthComparison, passing isExpense and monthName, but only when a navigator host is present. A test should start MainActivity, tap through to Insights, tap the card, and check that the assistant opens with a prompt naming the month and spending or income.